The mobile-network forcing code is hard to read. The background check stores its result in a variable named `is`, copies the context into a pointless extra local, and the `ForceResultListener.onResult` callback's boolean parameter is named `z`. Clearer names are wanted without changing behaviour.

In `forceMobileNet`, the single-thread executor runs a Runnable that calls `checkMobileNet`, logs the outcome through `b_2.a().a(...)` (an unclear name I leave alone), and passes it to the listener with a null network. The Runnable already captures `host` and `listener` directly, yet `context` goes through a `final Context mContext` copy first. I drop that copy and capture `context` directly like the others. That only compiles if `context` is final or effectively final, so I still need to check that the method never reassigns it. I rename `is` to `connected`.

I also rename the interface parameter `z` to `success`. Parameter names are not part of the method signature, so implementers of `ForceResultListener` need no changes. The log text, the null network argument and the null check on the listener all stay the same. A test only has to confirm that the listener still receives the boolean returned by `checkMobileNet` together with a null `Network`.